The spider entity classes are full of casts the compiler does not need. Values read from the synced data manager are cast to Byte even though they already come back typed. A null argument passed when preparing spawned riders is cast to IEntityLivingData. In several sibling spiders, float values are cast to double where Java widens them anyway. The casts clutter the code, hide the real types, and trigger redundant-cast warnings. The wanted outcome is that these casts are gone from the spider classes and their behaviour stays exactly the same.

In this spider class, isBesideClimbableBlock reads the CLIMBING entry from field_70180_af through func_187225_a. It casts the result to Byte, takes byteValue, and tests bit 0. setBesideClimbableBlock reads the same byte the same way, then sets or clears bit 0. The comment says the mask 0xFFFFFFFE clears the bit and keeps the other bits. Further down, five rider-spawning blocks each create a mob, position it, and call func_180482_a(difficulty, (IEntityLivingData)null) before spawning it and mounting it. The mobs are a skeleton, creeper, zombie, husk and witch, and each has its own nextInt chance.

None of these casts are needed. The getter is generic over the parameter's type, so if CLIMBING is declared with Byte as its type, which it probably is, the result is already a Byte. The explicit (Byte) only restates that. The null cast would matter only if func_180482_a had another two-argument overload whose second parameter could also take null, because then the bare null would be ambiguous. I expect a single such method, but I still need to check that the call compiles cleanly for each of the five mob types. The sibling spiders also carry (double) casts on float expressions: the mounted offset in func_70042_X, the leap velocity divisor f, and the snow spider's block-sampling offsets. Java widens those floats to double by itself in the same places, so the arithmetic does not change.

I am removing the casts rather than rewriting the code another way. I could add a shared helper for the climbing bit, since every spider repeats the same read and write. That would change structure across several classes, and all I want is to drop noise. So I keep each method's shape: the mask, the if and else on climbing, and the sequence of nextInt checks. Only the redundant casts go.

There are a few edge cases to check. The byteValue() call stays, and it still unboxes a Byte, so a missing entry would fail in the same way as before. The snow spider expressions need a look: (l % 2 * 2 - 1) * 0.25F is computed in float and then widened when added to a double. Before, the explicit casts produced the same float-then-widen order, so the results should be identical. In the leap code, d0 / f now promotes f to double implicitly, which matches the old explicit cast.

The same cleanup applies to the obsidian, swamp, voodoo and snow spiders, and probably to other spider classes. I should search the project for the same cast patterns so the style stays consistent. Once no explicit mention remains, I also need to check whether IEntityLivingData is still used in each file. If it is not, its import becomes unused.

For verification, everything has to compile without ambiguity errors on func_180482_a. Behaviour tests should pin down the following: setting climbing to true and then false flips only bit 0 and leaves the other bits as they were. isBesideClimbableBlock reports that bit correctly. A spawned rider is still prepared with null livingdata and mounted. Where float math feeds entity motion or block positions, the results should match the old values exactly.